When a user opens a video page, the download button is bound to that video. If they then move to a later page whose player config offers no playable rendition, nothing should be captured. Pressing download should then say "Please choose Video first." and must not offer or re-download the previous video. The tests need to pin this down for three cases: a config with no request, one with no files, and one with an empty progressive list. They also need to check that a link tapped in the Search tab loads only once.

Today `openVideoPage` plays the browser. It loads the vimeo page, fires `onLoadResource` with a player script, and then polls: it idles the main looper and sleeps 50 ms, up to 200 times, until any toast appears, then asserts it is the CAPTURED text. That works only when a capture happens. For a page that captures nothing, no toast ever comes, so the loop would simply run out and the helper would fail on its CAPTURED assertion. The config server also answers every id with two progressive renditions of that id, so there is no way yet to serve a page that gives none.

I want the tests to prove that a stale link does not survive. The scenario is: a good page (111) is captured, then a page whose config gives no rendition loads, and download must prompt with CHOOSE_FIRST and open no dialog. I'll give ids 1 to 3 the three degenerate configs from a small table, kept in the class so the server and the test agree on the count. The three are `{}`, a request without files, and files with an empty progressive array. These hit different paths in the app. `{}` makes `JsonVimeoParser.prepare` fail, and it now throws and clears its instance. The other two probably leave an empty or missing list, which `setUpButtonDownload` now treats like null. Id 0 keeps its existing meaning.

To wait without a toast, I'll split the helper. `loadVideoPage` does the loading and waiting, and `openVideoPage` calls it and then asserts CAPTURED. For the wait, I'll post a runnable to `AsyncTask.SERIAL_EXECUTOR` that counts down a latch, await it for up to 10 seconds, and then idle the main looper. Since that executor runs tasks one at a time, my runnable can only run after the capture's background work finishes, and idling then delivers its post-execute step. This is deterministic, unlike a sleep loop, and it ends as soon as the work is done. It rests on the capture task being started with plain `execute()` on the serial executor. If it uses a thread-pool executor, the latch proves nothing, so I need to check how the task is started.

In the new test, `assertNull` on the latest toast after `loadVideoPage` only means something if toasts are cleared before each load. I need to confirm the helper, or the setup around it, resets them. Otherwise the CAPTURED toast from 111 would linger. Looping over all three ids inside one test, each time after a fresh capture of 111, makes sure every case starts with a real link that could go stale. A final check that no dialog was ever shown rules out the Yes/No prompt for the old entry.

Separately, the Search test should cover link taps. The web view client loads the tapped url itself, so `shouldOverrideUrlLoading` must return true, or the web view would load the same page a second time. I'll assert that it returns true for a vimeo link and that the last loaded url is that link. If the client currently returns false, it needs changing along with this.

Alongside this, `downloadFB` now resets `mFilePath` and returns whether it queued anything. The Yes path toasts only on success. The download tab and parser tests move with those changes. Here, the tests should pin down that no rendition means no capture toast, a prompt on download, and no dialog, and that a tapped link is consumed and loaded once.